The card-reading class for the DK USB reader is hard to follow because many local variable names do not say what they hold. `OneData`, `DKData`, `SegData`, `k`, `readDKMsg`, `cardType`, `substring` and `szReadCsn` hide what each value is for. `cardType` is even misleading, because it holds the reply command byte and sits next to the real `cardTypeData`. Rename these locals so each name matches its contents and agrees with the log messages that already describe them. This makes the reading flow easier to review and debug. Nothing the reader sends, receives or reports may change.

This class drives a DK USB HID reader through a series of exchanges. The server sends a socket payload. The middle of that payload, from index 3 with length `data.size - 4`, is copied into a fresh array and written to the reader with `usbWriteDKAPDUMsg`. The reader's reply is then trimmed, combined with the internal-authentication reply and sent back through `ReadCardUtils.socketCmd`. This happens in two places, and the two places call the same extracted array `OneData` and `DKData`. Neither name says that it is the APDU the server asked us to forward. I will name both `serverApdu` so the two steps read the same way.

The first eight bytes of the reader's reply are held in `SegData`. The log line next to it already prints "findDataCopy长度", so the code and its own logging disagree. Naming the variable `findDataCopy` makes them agree, and it fits beside the existing `upCheckDataCopy`, with which it is concatenated for `socketCmd(1, ...)`. In `readSectorBlocks` the loop variable `k` runs over 3..6. It indexes `CMD_READ_DATA` and `CMD_READ_LENGTH` at `k - 3` and selects `sector3Data` and the others in the `when`. It is the sector number, so `sector` is the honest name, and the progress log interpolates it too.

The polling loop has the most confusing name. `msg.first` from `usbReadDKMsg(64,100)` is stored as `cardType` and compared against `0x63`. That is the command byte of the reply, not a card type, and a real `cardTypeData` appears a few lines later. I will call it `replyCmd`. The other names need less thought. The find-card reply `readDKMsg` becomes `findReply`. The slice `uuid.substring(4, 8)` is checked against "6604", "6605" and a "66" prefix to choose among the `CARD_LCT_*` codes, so `lctType` says what it is. `szReadCsn` uses a prefix style that appears nowhere else in the file and becomes plain `csn`.

I am only renaming locals, not pulling the duplicated slice-and-forward code into a helper. That would be the tidier end state, but it changes the structure of two error-handling paths that each send their own status message and retry. This change should stay trivially reviewable, with no doubt that behaviour is preserved. Every rename is confined to its block. I need to check that no new name shadows a property of `ReadCardParent` or a field in this class. `sector` and `replyCmd` in particular should be checked against any existing members. Since these are all locals and no other file changes, nothing outside this class should need updating.

For edge cases, the existing behaviour must carry over exactly. A payload shorter than four bytes still fails at the array allocation inside the `try`. A null reply still takes the same `sendReadCardMsg` and retry path. A CSN that is not exactly 8 bytes is still rejected. The `continue` and `continue@loop` targets around `replyCmd` keep their labels and their order. Both conditions in the `if` must stay as they are: the null check, then the command-byte and `returnData` check. The same goes for the sector break on `!readData`.

A test should pin down that behaviour is unchanged. Given a fixed server payload, the bytes written to the reader are exactly bytes 3 through `size - 2`. The socket command is built from the first eight bytes of the reader reply followed by the authentication bytes. The UUID digits "6604", "6605" and other "66" values still map to the student, elder and normal LCT codes. With a faked HID device this runs in isolation. A build that compiles cleanly, plus the same log output apart from the corrected names, is the main check.